On the "mine" tab, logging out and then coming back to the tab leaves the previous user's avatar on screen. After logging out and back in, the note line stays hidden. The tab should show the default avatar and no note when logged out, and the user's avatar and note when logged in, every time it refreshes.

This refresh code reads the user from SessionManager and updates the avatar, nickname and note. In the logged-out branch it calls setBackgroundResource on avatarView. ImageLoader.loadAvatar probably puts the user's picture into the view's image drawable, so setting the background does nothing to that picture and the old face stays visible. I'll use setImageResource instead, which replaces the content the loader wrote. The logged-out branch hides noteView, but the logged-in branch never shows it again. So once the same fragment instance has gone through a logout, a later login leaves the note hidden. I'll set it to VISIBLE in the else branch.

A test should drive one activity through pause/resume on the same tab. After clearing the user, the avatar drawable should be created from default_avarta and the note should be GONE. After logging in again, the loaded avatar should show and the note should be VISIBLE.